The item adapters bind their data models to layouts by passing a hardcoded variable id of 7 to setVariable. That id is assigned by the data binding compiler and can shift when variables are added or renamed. When it shifts, items silently stop binding. Bind by the named model variable instead.

Right now HomeGoodsListSectionAdapter's onBindViewHolder calls the base bind first. It then casts holder.binding to ItemHomeGoodsListSectionBinding and calls setVariable(7, section). A comment explains that 7 is the variable id of the bound item. The same literal appears in many adapters: HomeZoneAdapter, LogisticsAdapter, CartAdapter, GoodsAdapter, HomeSectionAdapter and others. 7 is only the index the data binding compiler happened to give the `model` variable in the generated BR class. Adding or renaming any binding variable across the layouts can renumber it. If that happens, setVariable either hits the wrong variable or returns false and binds nothing, with no compile error.

The fix is to import the app's generated BR class and pass BR.model everywhere. That is checked at compile time and follows renumbering. Its name also explains itself, so the "7:" comments can go. I could call the typed setter on each binding class instead, but that needs the real type everywhere. Some adapters, like HomeImgAdapter, use the base holder.binding without a cast. BR.model works uniformly across them.

Every layout used this way still needs a look to confirm it declares a variable named `model`. Otherwise setVariable returns false silently. A useful check is that setVariable returns true for each adapter's binding.